The screen-dump run forces the banner straight on the activity, which is not what the page does. The page reaches the app through its "Android" bridge and asks to hide the splash once loaded. The dump should follow that same path, so its printout matches what users see after load.

Today the dump builds WebAppActivity from the launcher intent and calls refreshBannerAd on the activity itself. It then idles the main looper and prints the splash text along with the rest of the screen. Robolectric's web view runs no script, so nothing ever plays the page's part. The printout shows a banner the test pushed in by hand, and the splash text it prints is read after that. The page's calls now go through WebAppBridge, and the ones that touch views are passed to the activity's thread. StartTest shows that hideSplashScreen on the bridge clears the splash text, and that in its setup the ad container ends up visible. So the honest way to stand in for a loaded page is to call getWebAppBridge().hideSplashScreen(), not to drive the activity directly.

Because the bridge may post its work, I idle the main looper after the call and only then read the views. I read the splash text before the call, since afterwards it is probably empty. After the call I print whether rlSplashScreen and ad_container are shown, using isShown so the result depends on the whole view tree being visible. Then the output tells whether the page's load hid the splash and brought the banner up.